Two problems in the add/edit rider screen. When I edit a rider who belongs to a grid other than the first one in my grid list, saving sometimes puts them back on the first grid, depending on which response arrives first. Also, after a successful submit, the rider management list does not reliably go back to its first page, so it can show stale or partial results. Edits should keep the rider's real grid, and the list should start fresh from the top.

The submit handler calls finish() and then RiderManagementActivity.ridermanagementactivity.initListData() to refresh the rider list. Nothing resets the list's paging. If the user has scrolled and loaded later pages, the refresh probably reuses the current page number rather than the first page. I'll set page to 1 on that activity before calling initListData(). I still need to check that initListData clears the old rows when page is 1, and that page can be written from here. The grid request (get_wg) is a separate problem. Its comment already admits the race: in edit mode both it and rider_info set site_id and site_name, so whichever response arrives last wins. When get_wg lands after rider_info, the rider's stored grid is replaced by gridBeanList.get(0).

I don't want to chain the two requests, because that makes loading slower and more complicated. Instead, get_wg only sets the default when site_id is still null. Add mode gets the first grid as before. In edit mode, rider_info wins in either order: if it comes later it overwrites the default, and if it comes earlier the grid response leaves its values alone. This assumes site_id starts out null, which I should confirm. An empty grid list still throws IndexOutOfBoundsException, and I'm leaving that behaviour as it is. Tests should cover three things: editing a rider on a non-first grid keeps that grid when saved, adding a rider still defaults to the first grid, and after a submit the list is reloaded from page 1.